The share dialog and many other dialogs crash when Android re-creates them after a configuration change or process death, because they have no no-argument constructor. A re-created dialog should instead close quietly. Its data and callback are already lost, so showing it again would do nothing useful.

ShareDialog takes its onShare callback only through the primary constructor. When the activity is restored, the fragment machinery re-instantiates a shown dialog reflectively with an empty constructor. No such constructor exists, so the restore probably fails with an instantiation exception. I could move the data into arguments, but a lambda callback cannot be put in a Bundle. Rewiring every caller to fragment results is a much bigger job. Since the dialog cannot recover its callback anyway, the honest behaviour is to let it be created and then close it.

My plan is to add a secondary constructor() that passes an empty lambda. In onCreate, after super, I call dismiss() when savedInstanceState is non-null, since that marks a system re-creation. The first show always has a null state, so it is unaffected. ShareDialog extends BaseDialogFragment, not DialogFragment directly, so I need to check that its createDialog path tolerates a dismiss during onCreate. The same pattern goes into EditMobileDialog, SelectDialog, GeneralTipDialog, VipKeepDialog and the other dialogs. A test should rotate the device or simulate process death with each dialog open, then assert that there is no crash and no dialog remains.